The frame-slide fragment now exposes its clip track only through getFrameSlide(), and the direct frameCanvas field no longer serves callers. When the anim panel closes with no media selected, VideoAnimFragment still reaches for that field, so it must use the track accessor to switch off drawing and the anim overlay.

When mediaData is null, VideoAnimFragment hides the VIP sign for "anim" and then reaches into getFragment_FrameSlide().frameCanvas, null-checking it and calling setDrawEnabled(false) and setNeedDrawAnim(false). The other anim and sticker callers are moving off raw fields and old accessors such as slideView and getFrameSlideView() onto getFrameSlide(), getStickerSlide() and refreshAllSlides(). This spot still depends on the old field, so it needs the same move or it falls out of step with the fragment's interface.

I keep the two-level null guard: check the fragment, then getFrameSlide(), before clearing the flags. I keep setDrawEnabled here and do not copy the close and confirm listeners' switch to setAnimMode. I still need to check that the clip track object really exposes setDrawEnabled and setNeedDrawAnim. A test should run this path with mediaData null, once with a null frame slide and once with a null track, and expect no crash in either case. When a track exists, it should confirm both flags end up false.